On the home screen, the study and tools feature grids each show a row of page-indicator dots under their pager. Those dots are only built once, when the holder first sets up. When the feature lists are refreshed later, for example after the user's features change, the pagers get new adapters but the dots stay as they were. The dot count no longer matches the page count, and the highlighted dot may be wrong. Also, every refresh stacks another layout listener for the usage guide on the tools pager. Refreshing should leave the dots and the guide hook in the same state as a fresh setup.

Today the setup path builds the study grid's adapter, sets it on stuPager, and then loops over stuAdapter.getCount(). For each page it adds an ImageView to stuDots. Each dot is 10 by 4 dp, and the dot for stuPager.getCurrentItem() uses the parent or student "current" drawable, while the others use bg_guide_dots_other. The same loop, nearly character for character, runs for toolsPager and toolsDots. The update path builds new ToolsViewAdapter instances and calls setAdapter on both pagers, but it never touches the dot containers. So after an update the dots still reflect the old page counts. The page-change listeners attached during setup then index into a set of dots that may be too short or too long.

The same update path also calls addOnGlobalLayoutListener on the tools pager's ViewTreeObserver each time, using a fresh anonymous listener. The listener removes itself only once the guide has been shown. Until then, each update leaves one more listener alive, and they all fire on every layout pass.

For the dots, I want a single private helper that takes the dot container, the pager and the adapter. It clears the container with removeAllViews and then runs the existing loop against that pager's getCurrentItem(). The setup path calls it in place of the two copies, and the update path calls it for both grids right after the new adapters are set. Clearing first is what makes the helper safe to run more than once. Passing the pager instead of assuming item 0 makes no difference on update, because setAdapter puts the pager back on page 0. I could have kept the inline loops and only added removal code in update(), but then the dot layout would live in three places. One helper keeps the dimensions and drawable choice consistent.

For the guide, I keep the listener in a field, guideLayoutListener. Before adding a new one, I remove the previous one from the observer, if there is one. Calling removeOnGlobalLayoutListener on an observer that no longer holds the listener should be harmless, so I don't need to track whether it already removed itself. One caveat: the observer fetched from the view can change if the view is re-attached, so a stale listener on an old observer would not be reached this way. In the usual case it is the same observer. I'll leave the review-account early return where it is, so for those accounts the dots are still rebuilt but no guide listener is added.

Edge cases: the adapter null check stays in the loop, so a null adapter just leaves the container empty. After setAdapter, the pager resets its current item to 0. The dot for that item is drawn as current, which matches what the page-change listener would do. If the new adapter reports zero pages, the container ends up empty, and the page-change listener should not index into it. That is probably fine, since no page is selected.

A test should check several things. After an update that changes the page count, each dot container has exactly adapter.getCount() children. The child at the pager's current item carries the current drawable, and every other child carries bg_guide_dots_other. Several updates in a row should not grow the containers. On the guide side, calling update twice should leave only one global layout listener registered on the tools pager's observer.